The driver app's cancel-order request and a second multipart report form, which sends location, city, remarks and app version fields, each build their text fields inline with Kotlin extension calls. The rest of the project constructs request bodies and media types through shared helpers. These two forms are out of step with that. Route their text/plain parts through the shared request-body and media-type helpers so multipart text fields are built one way. The server must receive exactly the same part names, values and text/plain content type as it does today.

Right now the cancel-order method in RemoteRepository fills a HashMap<String, RequestBody> with twelve fields: order_id, id_cancel_reason, cancel_reason, status_order_fiktif, latitude, longitude, uuid, app_version, app_version_code, via, token_fcm and id_kota. Each value goes through `toRequestBody("text/plain".toMediaTypeOrNull())`. id_driver is already different: FormHelpers.addPart puts it into the same map. The form further down builds its partMap the same inline way for latitude, longitude, id_kota, keterangan, app_version, app_version_code and via, then uuid, token_fcm, id_driver and any later parts. So part construction is spread across Kotlin extension calls, not the project's shared helpers.

The fix is to build those bodies with the shared request-body builder `d_2.h(content, mediaType)` and resolve the media type through `security.tls.MediaTypes`. Both need imports. The name `d_2.h` is unclear, but it takes the string content and a media type and returns a RequestBody, so it fits the map's value type. I'm not routing everything through FormHelpers.addPart. That works for id_driver, but it writes straight into the map by key. Using it for every field would change the assignment style, when all I want is the body construction to change.

For the cancel form I'm using `MediaTypes.toMediaTypeOrNull("text/plain")`, which keeps the current nullable-lookup semantics. For the second form I'm using `MediaTypes.parse("text/plain")`. For a literal, well-formed type like text/plain the two should give the same result. Still, I need to check whether `parse` throws on bad input where the other returns null, and whether both return the same okhttp MediaType that `d_2.h` expects. With only a fixed literal passed, the throwing path should not be reachable.

The values keep the same string conversions. order_id, id_reason, status_order_fiktif and id_kota still go through toString(). Latitude and longitude are passed as-is in the cancel form and through toString() in the second form, exactly as before. An empty cancel_reason or keterangan must still produce an empty text part, not be dropped, so I need to check that `d_2.h` doesn't skip empty content. In the second form, uuid, token_fcm, id_driver and any later parts keep using toRequestBody for now. That means the okhttp toMediaType and toMediaTypeOrNull imports and the toRequestBody extension are still needed in the file. I'll leave those imports alone, and a later pass can bring the remaining parts into line.

Nothing outside this file should need to change. The Retrofit service signatures still take a map of String to RequestBody, and the keys are unchanged. I do need to confirm that `d_2` and `MediaTypes` resolve on the app module's classpath, because the build depends on those two imports.

A test should build each form with known values, including an empty string for the free-text fields, and capture the map passed to the service. For every key it should assert that the part is present, that its content type is text/plain, and that reading the body back gives exactly the same string as the old toRequestBody path would. The test should also check that id_driver still arrives in the cancel map next to the others, and that the second form's uuid, token_fcm and id_driver parts are unchanged.